The bottom sheet code uses two in-house types: `ModalSheetState` for the sheet's state object and `BottomSheetState` for the sheet's position values (Expanded, PartiallyExpanded). They copy what Material 3 already provides, which is `SheetState` and `SheetValue`. Having both the in-house copies and the library types makes sheet handling harder to follow, and it makes passing sheet state between our composables and Material 3 components awkward. I want the sheet-related lambdas, composables and helpers to use the Material 3 types directly. Behaviour should stay the same: the same checks, the same launches, the same return values.

In `WorkTaskLambda`, kind 11 is built by a constructor that takes a `VehiclesState`, a `ProductOfferViewModel`, a `ModalSheetState` and a `CoroutineScope`. The default branch later casts `extra` back to `ModalSheetState`. Another branch checks whether `extra6.currentState()` equals `BottomSheetState.Expanded`. If it does, the branch reads the anchors from `draggableState` and checks whether `BottomSheetState.PartiallyExpanded` is a key. Only when both hold does it take the two-launch path, and that path returns without running the action. All of this logic depends on the type's identity, not on anything specific to our own types, so I can swap in Material 3's `SheetState` and `SheetValue` without changing any control flow.

The swap is mechanical. I drop the imports of `app.coroutines4.BottomSheetState` and `app.lambda.ModalSheetState`, import `androidx.compose.material3.SheetState` and `SheetValue`, and retype the constructor parameter, the cast and the local `partiallyExpanded`. I am not adding a mapping layer that converts our enum to theirs. That would keep two parallel vocabularies alive, which is the thing I want to get rid of. The anchor lookup is the risky point. `containsKey` only works if the anchors map is keyed by the same `SheetValue` instances. So `BottomSheetController`, its `draggableState`, and whatever `extra6` is have to produce `SheetValue` keys. The other call sites need the same treatment.

Several other places have to move at the same time or the casts will fail at runtime. `LambdaDispatcher` casts `confirmStateChange` to a function taking the sheet value and invokes it with `Expanded`. `ActionLambda` invokes `confirmValueChange` with `PartiallyExpanded`. `StateGetterLambda` casts the current value. `TutorialScreenLambda`, `RecapBottomSheet`, `ParkingSpaceEntryLambda` and `EditPaymentCardContent` pass or hold the state object. `rememberSheetState` probably needs to return `SheetState` now. I still need to check that nothing else constructs `ModalSheetState` or compares against `BottomSheetState`, because a leftover reference compiles fine through an `Object` field but fails the cast later.

A test should pin down both sides of the kind-6 path. With an expanded sheet whose anchors contain `PartiallyExpanded`, both launches happen and the action does not run. If either condition is missing, the other path is taken. For kind 11, the constructor should accept a Material 3 `SheetState`, and invoking the lambda should not throw a `ClassCastException`.